The photo viewer listens on port 40004 for the device's keys, and sometimes that port stays held after the viewer is gone. This happens when the user backs out while the device is still being notified, or when the screen is destroyed without going back. After that, the next screen can't listen for keys. A single broken connection also stops key handling for the rest of the visit. Keys sent from any other machine are acted on too. The port should always be freed when the viewer ends, a bad connection should be skipped, and only the device's keys should count.

Today the capture thread in PhotoBrowse calls TcpSender.NotifyDevice first and only then binds a ServerSocket on 40004 into the `server` field. It loops on `exitcapture`, blocks in accept, and reads each connection once into the 22-byte buffer. Any IOException anywhere in that body ends the loop and the thread. CloseSocket40004 sets `exitcapture` and closes `server`. If back arrives while NotifyDevice is still waiting, it finds `server` null and closes nothing. The thread then binds and either sees the flag and ends without closing `server`, or misses it and blocks in accept, with the port held either way. The activity also has no onDestroy of its own, so being destroyed without back never calls CloseSocket40004. Neither field is volatile, so the UI thread's writes are not guaranteed to be visible to the capture thread.

My plan is to bind into a local `listener` and publish it to `server`, then recheck `exitcapture` right away and close the listener if the close already happened. Then either side's close is seen by the other. Accept runs on the local, so a concurrent null-out of the field can't cause trouble. Both fields become volatile. I'm not adding a lock around bind and close, because the recheck after publishing is enough and a lock would be held across a blocking call. onDestroy will call CloseSocket40004 so every way out frees the port.

For reads, I'll catch the IOException around the single read and treat it as -1. Those connections then fall through to the normal "not a command" path, and the listener keeps going. Accept failures still end the thread, because that is how a close from the UI stops it. Connections whose peer is not the device's address get closed and skipped before any read. That check belongs in TcpSender next to DeviceHost. Compare4pic and PlayPicture have the same loop, so they need the same treatment, including an onDestroy that closes the listener.

Tests should cover these cases. A device that accepts no new call keeps the viewer's notify stuck; pressing back then must still end the capture thread and free 40004. Keys sent to the grid from a non-device address must leave the files untouched. The existing viewer scenario should still work after the change.